When a paged search in the global search screen fails, nothing appears. That covers a lost connection, an unreachable server or a refused request, and the user is left looking at an empty or stale list with no reason given. The search screen should show the same red snackbar that fragment screens already show for these network states, with the same messages, so users know why results are missing.

Today the only way to turn a NetworkUIModel into a snackbar is the Fragment extension handleNetworkState. It maps Offline to the offline string, ServerUnavailable and ServerError to the server-unavailable string, and Message, Warning, Error and ErrorMessage to their own text. Other states get no snackbar. SearchActivity is an AppCompatActivity, not a fragment, so it can't use that extension. The failure state its view model produces in handleError is probably emitted but never observed. I won't copy the mapping into the activity. Instead I'll move the `when` into a private function that takes a Context, so the Fragment and a new Activity overload share one mapping. The fragment version passes requireContext() and still shows nothing when its view is null. For the activity there is no such check, because its window exists once it has set its content. I still need to confirm that an Activity showSnackbar overload exists, or add one.

SearchActivity then observes the view model's state and hands it to the new overload. Separately, a forbidden request (NotAuthorizedException) now maps to its first error message, like the other refused requests, instead of falling through to Error with the exception text. A test should check that an offline or failing search in SearchActivity shows the offline or server-unavailable text. It should also check that a null or loading state shows nothing.